Callers opening a Custom Tabs session currently have to implement our own SessionCallback type, so they cannot pass an ordinary androidx CustomTabsCallback subclass. Sessions should accept the standard CustomTabsCallback, with service events delivered to it on the main thread as before.

CallbackStub is the Binder that receives transactions from the Custom Tabs service. It holds a SessionCallback and hands events to it. One-way events, such as navigation events, message-channel-ready and activity resizes, are posted through a main-looper Handler by small runnables like EventRunnable, DispatchRunnable, IntPairRunnable and NamedCallbackRunnable, and each of them calls stub.callback directly. Because the field's type is our own interface, clients cannot reuse androidx's CustomTabsCallback. I'll change the field and constructor to take CustomTabsCallback. CustomTabsConnection.newSession gets the same signature change. I'm not adding an adapter, because that would only add a layer that forwards every method. The runnables call methods such as onNavigationEvent, onMessageChannelReady, onActivityResized, extraCallback and onPostMessage, and these should resolve on CustomTabsCallback. I still need to check that the remaining dispatch paths in the stub, and any other SessionCallback users, compile against it.

The runnables are only posted when the callback is non-null, so that guard has to stay. A Robolectric test should subclass CustomTabsCallback and record each call with its arguments. It should drive parcels into the stub and idle the main looper. Then it should assert that every event arrives in order with the right values, and that extraCallbackWithResult returns the callback's Bundle.